The date-range provider, which pairs the current date-time with the previous work day, still refers to its reactive types and operators through short, meaningless names like y_2, c_2, M and a. Readers cannot tell that these are the standard RxJava/RxKotlin Single, Singles.zip and Schedulers.io(). The same cleanup is happening across the codebase, and this class should read in standard library terms. Its behaviour and the order of the pair must not change.

Today getWorkDayRange gets a singles helper from c_2.a_5 and runs both use cases through UseCase.execute$default. It subscribes each result on a_2.b() through M, then combines them with singles.a. The comment still calls these a_2.b() and c_2.a, but the null-check messages read "subscribeOn(...)". So the mapping is clear: y_2 is Single, c_2 is Singles with INSTANCE, a_2.b() is Schedulers.io(), M is subscribeOn, and a is zip. The other classes in this sweep use the same mapping. I'll swap the imports and rewrite the calls to the named API, and I'll fix the comment so it names Schedulers.io() and Singles.zip.

What has to hold is the argument order. The date-time Single goes in first and the previous-work-day Single second, so the Pair keeps the same component positions. Callers that cast component1 and component2 depend on this, as the certificate-issue presenter comment notes for its own zip. The return type becomes Single<Pair<Date, Date>>. Any interface or caller still typed against y_2 probably needs the same update, and that still needs a look. A test should stub the two use cases with distinct dates and assert that the emitted pair holds the date-time first and the previous work day second.